In the catalog details screen, the method that renders the product details is named initCrashlytics. It has nothing to do with crash reporting, so it misleads anyone reading the configuration-change path, the load task's completion, or the comments that explain the ordering. Give it a name that says it shows the product details, and keep every caller and comment in step, so the screen's flow is clear. Behaviour should not change.

In CatalogDetailsActivity, initCrashlytics is public and is called from two places. One is onConfigurationChanged, after updateScreenMetrics and setupLayout, and it adds the freshly built webView to contentLayout. The other is the load task's onPostExecute, before hideLoading and before loading is cleared. Comments in onConfigurationChanged, in the layout method that uses runOnUiThread, and in onClick also refer to it by name, and they explain ordering and when loading is reset if rendering fails. The name suggests crash-reporting setup, but the method renders the product content. That makes those ordering comments harder to trust. The sibling activities have the same kind of misnamed method; there it shows advertisements and gets a name of its own. I'm naming this one showProductDetails because that is what it does here.

This is a pure rename. The call order stays as it is: setupLayout still runs before the method on configuration change, and in onPostExecute the method still runs before hideLoading and loading = false. The comments that mention the old name need updating too, or they will point at nothing. Because the method is public, I should search the project for any other reference to initCrashlytics on this class, including any override or call through HomeBaseActivity, though I'd expect none. A test should confirm the screen still renders after a load and after a configuration change, and that clicks are still ignored until rendering finishes.